The response beans for patent details and detail images keep the server's status fields under names that don't match them. In DetailImageBean the `success`, `errorType` and `message` values sit in `code`, `title` and `type`, and PatentDetailExtra has the same problem. Callers end up toasting `getType()` or checking `getPdfUrl()` for success, which is confusing and easy to get wrong. The bean fields should carry the names of the JSON keys they hold.

Right now parseImageList stores `success` into `code`, `errorType` into `title` and `message` into `type`. DetailsImageFragment then shows the error text through `getType()`. Nothing is wrong at runtime, but nobody reading the code can tell that `type` holds a user-facing message. I could just add comments or alias getters. I'd rather rename the fields, getters and setters to `success`, `errorType` and `message` so they match the keys. Keeping both sets of names would only keep the confusion alive.

This is a pure rename, so behaviour has to stay exactly the same. The success check is still `Boolean.parseBoolean` on the `success` string. The toast still shows the `message` text. The image lists still stay unset when success isn't true. Every caller has to move with it: parseImageList, the DetailsImageFragment toast, and the matching PatentDetailExtra rename along with its users in the presenter, the activity and the digest fragment. Comments that mention the old names need updating too. A test should parse a failure reply and check that `getMessage()` returns the `message` value and `getImageUrls()` stays null.